The persistence and serialization helpers this code depends on have been renamed. Single-record lookups are now `findOne`, and turning an object into a byte blob for a column is now `serializeToBytes` on `MapCodec`. The inventory-move code still calls the old `findFirst` and `MapCodec.serialize`, so it no longer compiles against the updated library. Bring this file in line with the new names so the project builds again. Looking up or lazily creating depot and goods inventory, and storing the serialized operation on each move, should behave exactly as before.

This file does two kinds of work that touch the data layer. `findDepotInv` and `findGoodsInv` look up a single `DepotInventory` or `GoodsInventory` row with a where-clause string. If nothing matches, they fall through to creating one. Separately, each operation constructor (the subtract-from-depot, add-to-depot, append and the later variant that sets `traceId`) serializes itself into `move.ivm_operation` and then calls `move.write(null)`. Both rely on names that the data layer has renamed: `findFirst` on the stores and `MapCodec.serialize` for encoding.

The cause is a project-wide rename, not a logic fault. Elsewhere the same sweep turns `MapCodec.encode` and `MapCodec.toBytes` into `serializeToBytes`, `findFirst` into `findOne`, `query`/`executeQuery` into `queryResult`, `findWhere` into `getWhere`, and `Where.and` into `andWhere`. So here the aim is to move to the new names and nothing more. I could add local wrappers or keep aliases for the old names, but that would split the codebase across two vocabularies. Every other caller is switching straight over, so I'll do the same.

Where I need care is semantics. I'm assuming `findOne` returns null when no row matches, as `findFirst` did, because the null check decides whether a new inventory row gets created. If `findOne` threw on no match, or on more than one match, the lazy-creation path would break. I should check its contract before relying on it. The same goes for `serializeToBytes`: it has to produce the same byte format that `serialize` did. Existing `ivm_operation` blobs have to keep deserializing, and the field type has to accept what it returns. The delayed-transaction replay path that reads `ivm_operation` back probably uses a matching deserialize call, and it still needs a look in case that was renamed too.

For tests, I want coverage of three things. A lookup for a goods/depot pair with no inventory row should still create one, and a second lookup should return the existing row. Each operation kind should round-trip through `ivm_operation` and replay with the same quantities, depot, limit date and prices. Finally, a compile of the whole module should show no remaining references to the old names.